The live-view tests only check that CLIENT_MakeKeyFrame produces an I-frame on the single session that requested it. Nothing checks what happens when a channel has several live sessions open, or when the main and sub streams are open at once. A key-frame request for a channel and stream type should reach every open session of that channel and stream. It should leave the other stream type alone until that stream is asked for. Clients that share a channel depend on this to recover quickly after loss. I want tests that pin this behaviour down.

The current test opens one main-stream session `h` with `CLIENT_RealPlayEx` on channel 1 and attaches the plain and extended data callbacks. It waits for the first frames, then clears `got` and calls `CLIENT_MakeKeyFrame(login, 1, 0)`. It then expects the I-frame markers "1 1 5" and "ex 1 6" from that same handle. A device that forced a key frame only on the first or triggering session would pass this. So would one that ignored the stream-type argument. I want a check that only a correct fan-out can pass.

I open two more sessions on channel 1. The first is a second main stream (`DH_RType_Realplay_0`) and the other is a sub stream (`DH_RType_Realplay_1`). Both get one shared callback with different user values, 8 and 9. Periodic I-frames also arrive on their own, so I can't just count I-frames. The callback reports an I-frame (int at offset 8 equal to 1) only when the int at offset 4 is not a multiple of 50. The comment says I-frames normally come every 50 frames, so I read offset 4 as a frame counter and treat an off-rhythm I-frame as a forced one. This avoids timing-based guesses and needs no new hooks in the device.

After the main-stream request I wait for "key 8" alongside the existing markers, then assert that "key 9" is absent. The sub stream should not react to a request for stream 0. Then I call `CLIENT_MakeKeyFrame(login, 1, 1)` and wait for "key 9". The absence check is a snapshot taken once the main-stream wait has succeeded, so it depends on the device acting promptly on the request. It catches a device that keys every stream type. The filter also assumes the counter starts at a multiple of 50 with an I-frame, which should be checked against the device's frame generator. Otherwise the first frames of a new session could show up as a false "key".

Cleanup has to cover the new sessions. The `finally` block now stops `second`, `sub` and `h`. After it, the test takes `int seen = got.size()`, probably to check that no more callbacks arrive once playback stops. The `keys` callbacks on the extra sessions would feed `got` too, so leaving them running would break that check. The device side probably also needs a look to confirm that `MakeKeyFrame` walks all sessions matching the channel and stream type.